The public setter for the text-change listener on ClearableAutoCompleteTextView is named setOnTextChangeClickListener. The name wrongly implies a click, which confuses callers. It should be renamed to setOnTextChangeListener so the API says what it does. The local in setClearIconVisible should also get a clearer name.

Right now setOnTextChangeClickListener only stores a TextChangeListener in the textChangeListener field. Nothing in it deals with clicks, so the "Click" in the name is misleading. It also sits awkwardly next to the other setters, such as the one that sets focusListener. I'm renaming it to setOnTextChangeListener and keeping the body as it is. I'm doing a straight rename rather than adding a second method and deprecating the old one. Leaving both would keep the confusing name around, and this looks like a component inside the app rather than a published library. That still needs checking: every caller in the project has to be updated or the build breaks, so I'll search for setOnTextChangeClickListener across the codebase.

While I'm in this file, the local Drawable in setClearIconVisible is called x. I'm renaming it to right, because it fills the right compound-drawable slot. That method's behaviour stays the same: the left, top and bottom drawables are passed through, and when visible is false the right slot is set to null. No new test is needed beyond the build compiling and any existing tests that register a text-change listener still passing under the new name.